Registering an FM range for voice commands reports success even when the range is never applied. Both the plain and the jump-point FM registration calls return true once they pass their loose check (min not above max, data present), even if the stricter range validation later rejects the values, for example min of zero or equal bounds. The same false success happens in the AM and FM jump variants when no jump points are given. Callers need an honest result so they can tell that their range was refused and react to it, not assume it is active.

At present regCommandForFM and regCommandFmWithJumpPoint reject only a reversed range or null data. They then install the processor, mark FM as registered, call setFmDistance or setFmDistanceWithJump, throw that result away and return true. Those helpers apply the stricter rule, and the range goes out only when min > 0 and max > min. So zero, equal bounds or NaN pass the outer check and still report success. Inside setAmDistanceWithJump and setFmDistanceWithJump, a null jumpPoints falls through to setAmDistance or setFmDistance, and that result is also dropped in favour of true. The cause is the same in every case: a boolean that already says what happened gets discarded.

The fix I want is to return the helper's result directly in all four places and update the comments to match. I thought about moving the strict check up into the public methods. That would repeat the rule and could drift out of step with the helpers, so passing the result through is simpler and keeps one source of truth. One side effect stays as it is: the processor and fmRegistered are still set before the strict check, so a refused registration leaves them in place. I'm keeping that out of scope and stating it in the comment rather than changing behaviour callers might already depend on. Callers that ignored the return value are unaffected. Callers that test it now get false on rejection, so any call sites that treat false as fatal probably need a look.

Tests should check that regCommandForFM returns false for min 0, for min equal to max, and for NaN, and true for a valid range. They should check the same for regCommandFmWithJumpPoint with null jump points and with real jump points. The AM jump variant needs the same treatment with null jump points. The reversed-range and null-data cases should keep returning false.